The vertical video screen and the player container it uses are full of bare magic numbers and leftover noise. Network types are compared as 1, 2 and 3. Ad info events are matched as 10100 and 10101. Ad kinds are passed as 1, 2 and 3. On top of that, some casts are redundant and some temporaries are pointless. This makes the playback and network branches hard to read and easy to get wrong when the values change. I want the code to read by meaning, with playback behaviour exactly as it is today.

Right now the network callback in VerticalVideoFragment branches on type being 1 (wifi), 2 (mobile) or 3 (not connected), with Chinese comments carrying the meaning. The info listener switches on 10100 and 10101, which are the values VideoViewContainer sends for mi-ad play start and end. In VideoViewContainer itself, the ad type is tracked as a literal 1, and the end-of-ad path checks 3 for after-roll and 2 for mid-roll. The meanings live in comments or in someone's memory, not in the code.

I will point each comparison at the names that already own those values. For network types that is NetworkMonitorReceiver.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO. For the ad events it is VideoViewContainer.INFO_MI_AD_PLAY_START and INFO_MI_AD_PLAY_END, which the container already passes to onInfo. For ad kinds it is MiAdsView.AD_TYPE_FRONT, AD_TYPE_MID and AD_TYPE_AFTER. I would rather reuse these than add new local constants, because the senders and receivers then share one definition and can't drift apart. I still need to confirm that each constant really equals the literal it replaces: 1/2/3 for network, 10100/10101 for info, and 1/2/3 for ad type. If any of them differs, behaviour silently changes. The 100001 case is left as a literal.

Along the way I drop the (Episode) cast on getEpisodeList().get(...) and the (String) casts on getExtra().get(...) in the container, portrait controller and bottom view. That only compiles if those collections are typed generically, so I need to check their declarations. I also inline the throwaway locals in the related adapter, and make the bottom view's 5000 ms auto-dismiss use UIConfig.AUTO_DISMISS_TIMER; I need to check that it is also 5000. Tests should pin down that wifi resumes playback, mobile either resumes or shows the alert, and no network shows the alert. They should also check that the ad start and end events still map to listener states 7 and 8, that after-roll ends with completion, and that only mid-roll restores the saved position.